The builder classes for our protobuf-style messages are inconsistent in how they refer to their own state. In UnitSlotBuilder and its sibling builders, fields such as subject_, layout_ and bitField are read and written by bare name in buildPartial, the merge-from-message path and the stream-parsing switch. The same methods also handle a second object's fields (other.subject_, result.layout_), so it is easy to misread which object a line touches. I want every access to the builder's own fields to say plainly that it is the builder's, across all these builders, with no change in behavior.

Right now UnitSlotBuilder copies subject_, layout_ and bitField into the new UnitSlot in buildPartial. When merging from another UnitSlot it checks other.bitField against 0x1 and 0x2. For each set bit it either merges into the existing sub-message through toBuilder().mergeFrom(...).buildPartial(), if its own bit is set, or takes other's value as is, and then ORs the bit in. The parse loop handles tags 10 and 18. For each it makes a sub-builder from the default instance, seeds it from the current field if that field's bit is set, reads the message, sets the bit and stores buildPartial(). All of this works. The trouble is readability: bare names sit right next to other.x and result.x, so the reader has to stop and work out which object a line refers to.

The fix is to qualify every builder field access with this. I thought about renaming the locals or parameters instead, but other and result are clear names already. Also, the same statement shape repeats across RewardEntry2Builder, ResultMessageBuilder, SpeedUpRequestBuilder and probably more builders, so a uniform this. prefix is the least disruptive and easiest to apply everywhere. The casts, the bit masks and the order of operations stay exactly as they are. The bit is still set before the field is assigned in the parse cases, and after it in the merge cases.

Edge cases are few, because qualifying a field with this cannot change what it resolves to unless a local shadows it. In the methods I am touching the locals are result, other, subBuilder, input, extensionRegistry, rawValue and value, and none of these shadow a field. I must keep other.bitField and other.subject_ untouched, and I must not qualify unknownFields or the inherited calls like onBuilt, onChanged and mergeUnknownFields beyond what is needed. The other builders' setters (setAmount, the status setter) get the same treatment so the style matches everywhere.

For tests, the behavior should not change. A round trip should still reproduce the same UnitSlot: set subject and layout, serialize, parse back, compare. Merging two UnitSlots where both carry subject should still merge the nested CommandHeader rather than replace it, and a message with only layout set should leave bit 0x1 clear after buildPartial.